The passport login test checks the SMS login calls and the stored passport id, but not that the login's stat log reaches the server's client log. Cover that end to end: after login, the upload should eventually deliver a successful login_end entry.

Today PassportLoginTest drives the SMS login against the shop server host, asserts the sendSmsCode and loginWithSmsCode calls and the local passportId of 10001, and then moves on to the kicked-off push notice. Nothing checks what happens to the login's stat log. That log probably goes through the passport's log store to an uploader that only sends once a send interval has passed. So a plain assertion right after login would be racy or never see the entry under Robolectric's frozen clock.

I'll use ShopServerHost.idleUntil with a condition that moves time forward using ShadowSystemClock.advanceBy, ten seconds per step. Each step then checks PassportApis.clientLog() for an entry whose action is login_end and result is Y. Moving the shadow clock lets the interval elapse without real sleeps. Checking the action and result fields pins down a successful login log, not just any upload. PassportApis.clientLog() may still need to record the client log requests the server receives.